In the notification list adapter, the bind method names the current NotificationList item `photo`. That name looks left over from some other list and makes the code misleading to read. The variable should be named for what it holds, a notification, and the bound views should behave exactly as they do today.

Right now onBindViewHolder takes the item at position i from notificationListList and keeps it in a local called `photo`. It then sets tv_noti_title, tv_noti_date and tv_noti_description from getTitle, getDates and getMessage. The name says nothing about the item, and anyone reading the delete listener below could wonder whether photos are involved. I'm renaming the local to `notification` and changing its three uses. That is the smallest fix that makes the code honest. I'm not touching the delete listener, which still captures the bind-time index i, so rows after a removal still need rebinding. Fixing that is a separate behaviour change and doesn't belong in a rename.

The same cleanup is going through other files too. Generic names like the TextWatcher parameters, `occurrence` in praseData, and the JSON builders in the stream screen are getting meaningful names there. Since only a local name changes here, no test can see the difference. The existing bind behaviour, with the title, date and message shown for each row, just has to stay as it is.